The zoom dialog no longer matches the reworked document view pane: it still asks for the view type and current view the old way, and it reads the note view's fit state from the old flag. Opening it should again show the current view's zoom, with "fit" selected in note view whenever that view is fitted to the window.

Today ZoomDlg calls getViewType() and getCurrentView() on the document view pane. It also decides whether to tick the fit radio in slide-note view through NoteView.isFitToWindow(). The view pane now works in terms of a view mode and a current editor. Its fitToWindow(view) and setZoom(zoom) record the note view's fit state through setPendingRepaint(true/false), so isPendingRepaint() is the flag that now says whether the note view is fitted. That name is unclear for a fit flag, but it is the state those two methods maintain. So I switch the dialog to getViewMode(), getCurrentEditor() and isPendingRepaint(), and I keep the rest of the dialog logic as it is.

The comment about view types 0, 4 and 1 disabling the fit, 400% and 200% choices still needs a look. I have to check that the numbers getViewMode() returns line up with the types that logic expects. The (ShowViewPanel) cast on getCurrentEditor() is probably redundant, since ButtonPopupMenu assigns that result straight to a ShowViewPanel. A test should fit the note view and then open the dialog, and expect the fit radio selected. It should then set an explicit zoom and expect fit not to be selected.